The water-management add/edit screen no longer builds against the current model and utility APIs. The image URL accessor, a constructor argument that now expects a list, and the UUID helper call all fail to compile. The screen has to compile again so water activities can be created and edited.

Three calls in this fragment fail to compile. When it loads saved images into fileDetailsList, it calls getPresignedUrl() on each imagepath1 entry. When it builds a new water record, it passes null for a slot that now seems to need a non-null list. It also calls generateUUID as an extension on the FPO id. Sibling fragments such as InsectAddOrEditFragment already call generateUUID(id, farmerId, time) as a plain function. So I switch this fragment to the property-style presignedUrl and to the plain function form, with the same three arguments: the FPO response id, the farmerId as an Int, and System.currentTimeMillis().

For the null slot, I pass an empty ArrayList. That keeps the meaning of "no items" for a newly created record and avoids handing null into a non-null parameter. The other null arguments stay as they are. Other fragments are being renamed to new parameter names like positiveFunc, so the remaining calls here probably still need a check. A test should create a new water record and confirm the UUID is generated and that the list field is empty rather than null.